PermissionsUtil reports its failures with bare integer error codes: 3 when the permission array is empty, 5 when the user denies a permission. A reader cannot tell what these numbers mean without looking them up. The failures should name their error codes, the same way the rest of the SDK is moving to, while callers keep receiving identical codes.

PermissionsUtil calls GamebaseError.newErrorWithAppendMessage with code 3 when no permissions are passed in the array. It calls GamebaseError.newError with code 5 when the permission result is not PermissionResult.SUCCESS. The same kind of literal shows up in TransferAccountManager, ToastPushHelper, ToastLoggerManager, LineAuthProvider and the resource reader. There, 3 reads as INVALID_PARAMETER, 4 as INVALID_JSON_FORMAT, 1 as NOT_INITIALIZED and 3009 as AUTH_EXTERNAL_LIBRARY_ERROR. So I'll use GamebaseError.INVALID_PARAMETER for the empty-array case and GamebaseError.USER_PERMISSION for the denied case. I'd rather use the constants already on GamebaseError than add local aliases in this class, so there is one place that defines each meaning.

This is meant to change nothing at runtime. The domain string, the appended message and the callback null-check all stay as they are. I still need to confirm that INVALID_PARAMETER equals 3 and USER_PERMISSION equals 5. A test should pin down that callers still receive codes 3 and 5 in these two failure paths.